Decoding a stream with StreamCipher can go wrong when the input stream delivers fewer bytes than a full block per read. Integrity failures are also ignored, and other errors only get printed. Decoding should work on full blocks regardless of how the stream chunks data, and failures should surface to the caller instead of being silently swallowed.

Right now the decode loop calls in.read(buf) once per iteration and hands whatever came back straight to StreamCipher.xorDecode. The buffer is 1024 + 2 bytes, so each block probably carries a two-byte check alongside 1024 data bytes. A short read from a network or buffered stream therefore splits a block, and the decoder sees a truncated or misaligned chunk. When xorDecode returns null on a failed check, the next line dereferences decoded.length, and the catch block only calls printStackTrace, so the caller never learns the output is wrong.

I'll keep reading into the same buffer at offset len until it is full or the stream ends, so only the final block can be short. A null result becomes an IOException with the message "校验失败", and the catch rethrows everything wrapped in a RuntimeException. The finally block keeps closing resources. Callers that relied on silent failure need a look. Tests should cover a stream that returns one byte per read, a corrupted block that now throws, and a final partial block.